On a room PK's contribution rank, tapping a giver's row should open that giver's profile inside the room. Today the list's adapter never receives the room id, so the profile does not open with the room attached.

In RoomRankPKFragment, initView calls initArguments, sets up the refresh listener, builds the RoomRankPKAdapter and hands it roomId. initArguments is empty, though. roomId is assigned only in loadData, which reads the arguments there, so when the adapter is built it gets whatever roomId holds at that moment, probably null on first show. A giver's row then opens the profile with no room id.

The fix is to have initArguments read ROOM_ID_EXTRA from getArguments, guarded by a null check, so roomId is set before adapter.setRoomId. I am not moving the adapter setup into loadData. That method's contract stays as it is: it reads the arguments, makes no request without them, and leaves pkId and roomId at their earlier values. I will update the comments on loadData and on the setRoomId line to say this. The test opens the fragment with a PK id and room "20001", clicks the first row, and checks that PersonPageActivity starts with groupId "20001".